The group and conversation loaders extend a cursor-loader base that lives in the smileys loader package, which has nothing to do with groups or messages. The loaders should build on a general cache-layer content loader instead, so loading code sits where it belongs and feature packages no longer depend on the smileys module. Query behaviour must stay the same.

GroupsByThreadTypeLoader currently extends CursorLoaderBase from the smileys loader package. It builds a selection from the thread type: type 3 adds no thread type filter and passes only the list query argument, while other types pass that argument plus "1". Types 1 and 2 each append a placeholder to the selection. The arguments go into a groupsQuery field on the base class. I am moving it to ContentCursorLoader in the cache package. That base calls the arguments field selectionArgs, so every assignment has to use that name. The same goes for GroupListBaseLoader, DefaultGroupListLoader and ConversationMessagesLoader, and probably for other subclasses too. The new base also seems to expose the context only through getContext(), so direct reads of a context field, as in GroupListBaseLoader.buildCursor, have to go through that accessor.

I am only moving to the new base, not adding an adapter over the old one, because the point is to drop the dependency on the smileys package. Any subclass I miss will fail to compile, which makes a missed spot easy to find. A test should check that each thread type still yields the same selection and selectionArgs. Type 3 should give one argument, and the other types two, with "1" as the second.